GetRandomListOfStories_Factory and its sibling factory classes import Provider from an unresolvable `unnamed` package, so the module doesn't compile. Each factory needs to be a proper Dagger factory using the real `javax.inject.Provider`, so that dependency injection builds and wires the use case correctly.

The class currently implements `Provider<GetRandomListOfStories>` from an `unnamed` import that doesn't resolve. It holds three dependency providers, including ThreadExecutor and PostExecutionThread, and builds a new use case on every get(). The same broken import appears across the repository factories and the module factories, where Preconditions and Retrofit also come from `unnamed`. The fix is to have the class implement `dagger.internal.Factory<GetRandomListOfStories>`. I also need to import `javax.inject.Provider`, because the fields still use Provider for the dependencies.

I could keep implementing Provider by importing the javax one. But Factory is the type Dagger's generated component code expects for unscoped bindings. Factory also extends Provider, so any caller that treats this class as a Provider keeps working. The per-get() construction behaviour stays the same. The other factories are being switched the same way, and any remaining `unnamed` imports in files not yet updated still need a look. A test should pin down that get() returns a fresh instance each call, built from the current values of the three providers.